When a shopper buys a product straight from its detail page, the order form gets the product's raw price and points. The shopping cart and order views work these out differently. A direct buy should show and submit the same totals the cart would give for one of that item.

Right now the buy action in EcommerceGoodsPriceDetailView passes mGoods.getPrice() and mGoods.getPoint() straight to EcommerceFillInOrderView.open. The cart, on the other hand, computes its order totals in EcommerceShoppingCarView from its OrderDetailBean lines. The cart and order line texts are also moving over to EcommerceGoodsAdapter.priceText. So a single-item buy can disagree with the same item bought through the cart, for example in how points-only or mixed pricing shows up.

Instead of copying that pricing logic into this view, I build a one-line OrderDetailBean with quantity 1 and pass it through the cart's totals helper, which I expose as EcommerceShoppingCarView.totals over a list of lines. I take index 0 as price and index 1 as points, so that ordering has to hold inside totals. A test should check that a direct buy gives the same two values as a cart holding just that product at quantity 1, including a product with zero price or zero points. The login redirect before this stays unchanged.